The composable helpers in app.core still rely on project-specific composer types and type-specific change checks, not the Compose runtime's own composer API. RememberedStateDefaults uses changedBoolean and changedFloat on its composer cast. It should use the standard androidx Composer/ComposerImpl API, as the other helpers in the package do, so the composable code builds and behaves consistently against the real runtime.

RememberedStateDefaults already casts its composer to ComposerImpl, but the file has no runtime imports, and it calls changedBoolean(flag) and changedFloat(amount). Those type-named checks are not how the androidx runtime exposes change tracking. It offers overloads of changed for each primitive. So I am importing Composer and ComposerImpl from androidx.compose.runtime and switching both calls to changed. The other helpers in the package are being moved the same way, including SuspendPointerInputModifier, ContentColors, DragHandleDefaults and TextComposables. Keeping this one behind would leave a mixed API.

The surrounding logic should not move. changed for the flag runs only when the flag's slot is unknown (0) or has bit 8 set; a slot value of 4 still counts as changed. The non-short-circuit | must remain so the amount check always runs and records its slot, even after the flag has changed. I need to confirm that flag and amount are statically boolean and float, so overload resolution picks the primitive overloads and does not box into changed(Object). A test should recompose with only the flag changed, then only the amount, then neither, and check that the change result and remembered state match what they were before.